When analytics events are flushed, a successful upload deletes every stored AnalyticsEvent, including events recorded after the upload started. Those newer events are lost without ever being sent. Only the events that were actually uploaded should be removed once the server accepts them.

Right now the flush checks that there is at least one AnalyticsEvent and copies all of them out of Realm with copyFromRealm on a findAll query. It sends them through IEventsApi, and on a successful response it calls r.delete(AnalyticsEvent.class) inside executeTransaction. That delete removes the whole table. Any event written between the query and the response, probably by another thread, gets wiped without being uploaded.

I want to delete exactly the set I sent. A live RealmResults from findAll would re-evaluate after other writes, so I'll take a snapshot of the results with createSnapshot. I'll build the copied list from that snapshot and later call sent.deleteAllFromRealm() inside the transaction. Matching by id would also work, but it needs more code and depends on the model having a primary key.

The snapshot belongs to the same realm instance, so the delete must run on that instance and thread, which it does. If the server returns an error, nothing is deleted, as before.

A test should record an event after the upload begins and check that it survives a successful flush, while the sent events are removed.